On a device that reports a camera flash but whose camera can't actually give a torch (no camera listed, the first camera has no flash, or the camera is busy), the flashlight screen gets stuck or opens in the wrong state. Opening it should show the off state, "خاموش", with the dark background. A failed attempt to turn the light on should leave the switch reading off, not on.

Right now flashLightOff only checks hasSystemFeature for the camera flash. It then takes cameraIdList[0] and calls setTorchMode with no guard. If the list is empty, or the camera has no flash, or it is in use, that throws before the code sets txtSwitch to "خاموش" and paints #141524. So the off state is never drawn. This is probably the same path the screen takes when it opens, since the new test expects "خاموش" right after opening. In the click handler, flashOn is set before the try. When flashLightOn throws, the exception is printed but flashOn stays true, so the next tap inverts the wrong state.

I'll wrap the camera block inside flashLightOff in a try that prints and carries on. That way the painting after it always runs, and every caller, not just the click handler, gets the off state. Wrapping only at the call sites would miss other callers. In the click handler's catch around flashLightOn, I'll reset flashOn to false. A test should enable the flash feature with no camera listed, open the screen from the features list, and assert txt_switch reads "خاموش".